The news screens in NewsPresenter still depend on QueryResult, while the trade protocol layer is moving to RecordSet as its single result and record type. The connection code, AccountInfo and the transfer-search screen are changing with it. Once the connection hands back RecordSet objects, the presenter's type checks on server replies for requests 81, 82, 114 and 115 stop matching, so news titles, details and information lists never appear. The presenter needs to accept the new type and keep showing the same content.

NewsPresenter.handleServerCallSuccess switches on the request ID and, for 81, 82, 114 and 115, checks that the reply object is a QueryResult before casting and reading from it. For 81, 114 and 115 it loops up to getCount(). The comment in the 81 branch says moveTo selects row i before its fields are read. For 82 it passes getString(24) to NewsDetailView.showContent. Elsewhere in the project the connection layer is switching to build and hand back RecordSet instead: TcpConnection's pendingPacket, and AccountInfo's setters take RecordSet. If this presenter still tests instanceof QueryResult, every news reply falls through silently and nothing is shown. It does not crash, so the failure is easy to miss.

The fix is to swap the import and every instanceof test and cast from QueryResult to RecordSet. I'll keep the local variable name queryResult and the loop bodies as they are, because the accessors the presenter calls (getCount, moveTo, getString) are ones RecordSet seems to expose: AccountInfo and the request builders use getCount, getString and setString on it. I still need to check that moveTo exists on RecordSet with the same meaning. In the transfer screen, skipField was replaced by a plain getString, which suggests the API is not identical everywhere. Keeping both types and checking for either would only hide the switch, and the reply can now only be RecordSet anyway.

Edge cases are the same as before. An empty result gives count zero and an empty list. A reply of the wrong type is still ignored. A test should feed each of the four request IDs a RecordSet with known rows and check that the right view gets the expected items or content. It should also check that a non-RecordSet param leaves the view untouched. Any other caller or test that still builds a QueryResult for these paths needs updating too.